The invite log screen copies `logs` into a local `pList` that adds nothing. The same kind of pointless temporary turns up in a few other places in the codebase. I want these redundant locals gone so the code reads more directly, and the screen must behave exactly as before.

In InviteLogActivity, the non-empty branch assigns `logs` to a final local `pList`. That local is then passed to the `QuickAdapter<String>` constructor, and its size is used in the "你已邀请 … 位好友加入示例平台" text. It is only an alias of the same list. The anonymous adapter subclass never captures it: `convert` works on its `item` parameter. So the extra final local serves no purpose. I plan to pass `logs` directly in both places and drop `pList`. The adapter still gets the same list, and the count text is unchanged.

This is part of a wider cleanup of the same pattern. Elsewhere a temporary `result` is returned at once, or a `TagModel tagModel = item` alias is kept. Those get inlined too. Whether `logs` itself needs to be declared final for Java 7 only matters if the anonymous class captures it, which it does not. There is no behaviour change to test beyond confirming that the list and count still render for a non-empty log.